On the genres tab, deleting the songs of a selected genre stops partway when the songs sit on removable storage. The app asks the user to grant access to the folder, the user grants it, and then nothing more happens. The songs are not deleted and no delete confirmation appears. The folder grant should be kept, and the deletion the user started should carry on: the confirmation for that genre's songs should appear, as it already does on the album and artist tabs.

Today the genre fragment's edit-mode receiver handles EDIT_MODE_DELETE by pulling the selected songs from the adapter into a local variable. It passes them to TimeFormatter.deleteSongs and then calls stopEditMode. If deleteSongs needs a folder grant, the picker result (request code 29) comes back to the fragment, but the fragment does not handle that result here. The grant is never persisted and the songs are lost once the receiver returns, so the deletion cannot resume.

I'll keep the selected songs in a field, toDelete, and add onActivityResult. On code 29 with RESULT_OK it takes a persistable read/write permission on the returned tree URI and calls deleteSongs again with toDelete. The album and artist fragments are getting the same treatment. They used to look the songs up again by index, which can go stale. Holding the actual list avoids that, and genres have no position bookkeeping anyway. stopEditMode runs right after the first deleteSongs call. Album and artist copy the selection into a new ArrayList, but here I take getSelectedSongs() as it comes. I should check whether stopEditMode clears or reuses that list, and copy it if so. Cancelling the picker leaves toDelete in place, and the next delete overwrites it, which is fine.

A Robolectric test should put a song on a removable volume into a genre and long-press that genre row. It then broadcasts EDIT_MODE_DELETE, accepts the GRANT_PERMISSION dialog, and feeds the picker a tree URI with RESULT_OK. Finally it asserts that the DELETE_FILES dialog lists that song's file name.